Preference writes and removals across the app and its tests go through the oddly named putString2 and remove2 on PreferenceHelper, while reads use plain getString. The naming is inconsistent and confusing to callers. The helper's write API should use the ordinary names, matching the getter.

Today every caller that stores a value calls PreferenceHelper.putString2, or PreferenceHelper.remove2 to remove one. That covers login credentials, the serialized loginUser, drafts in Publish, auth tokens, language and theme choice, and the test cleanup. Reads, meanwhile, go through PreferenceHelper.getString. The "2" suffix tells a reader nothing. They cannot tell whether some other putString exists with different behaviour, and Publish sets getString beside putString2 on the same draftKey. I want the writers to be named putString and remove so the API reads as one coherent set.

The rename has to reach every call site at once, or the build breaks. That includes this activity's saveCredentials and the loginUser write, LoginRegisterBaseActivity, Publish, DialogAuthorizeActivity, DrawerMenuHandler, GroupBaseActivity, FacebookUserCallback, and the Robolectric tests. I still need to check PreferenceHelper itself: its methods must be renamed, and no existing putString or remove overload may clash or carry other semantics. Behaviour should not change. The existing tests that store and then restore userId, language and themeid should keep passing unchanged apart from the names.